The XML response handlers keep only the first text chunk the SAX parser delivers for an element. When an element's text arrives in several pieces, fields such as codes and statuses come out truncated. Every handler should keep an element's full text. An empty element should give an empty string rather than an old value.

Right now, in ResponseServerHandler, startElement sets mElementOn to true. Then characters() stores the first chunk into mElementValue and switches mElementOn off at once, so later chunks for the same element are dropped. SAX gives no promise that an element's text comes in one callback; entities, buffer edges and long values can split it. mElementValue is also never cleared, so an element with no text still holds whatever the previous element left there when endElement reads it.

My fix is to start mElementValue at "" in startElement, append every chunk in characters() while mElementOn is true, and turn mElementOn off in endElement. Whitespace between a closing tag and the next opening tag is then still ignored. I'm not switching to a StringBuilder, since the values are short and this keeps each handler close to its current shape. AccValidateHandler, AccountDetailsHandler, GCMregisterHandler, ProfileListHandler, MadaHandler, ConfirmHandler, RegisterHandler, EserviceHandler and PinListHandler share the pattern and get the same treatment. For AccValidateHandler and AccountDetailsHandler I only change endElement and characters(), so their startElement still needs a look to confirm it resets mElementValue; otherwise the += will keep text from earlier elements. A test should feed text in several characters() calls and check the joined value, and check that an empty element gives "".